The compound button helper currently goes through in-house shims for every tint and drawable operation. ButtonDrawables fetches the button drawable and applies button tints, DrawableWrapping wraps and tints drawables, TintedAttributes with EmptyOptions.COMPOUND_BUTTON reads styled attributes, and TintModes parses the tint mode. These duplicate what the AndroidX compat libraries already provide, and the project is moving to those libraries across many classes. The helper should behave exactly as it does now: same attribute indices, same drawable fallback, same mutate-before-tint behaviour, same recycling. It should simply depend on the standard AndroidX APIs and the app's own CompoundButton styleable.

Today CompoundButtonHelper does two jobs. applyButtonTint gets the button drawable through ButtonDrawables.getButtonDrawable. If a tint list or tint mode has been recorded, it wraps and mutates the drawable with DrawableWrapping and applies the tint through DrawableWrapping.TintSupport. loadFromAttributes obtains a TintedAttributes over EmptyOptions.COMPOUND_BUTTON and saves the attribute data for the styleable from attributes.array. It then reads indices 2 and 3 into ButtonDrawables.ButtonTintSupport, parsing the mode with TintModes.parse, and recycles in a finally block. Every one of these helpers is a private copy of an AndroidX call. Other classes are already being moved to ViewCompat, ContextCompat, ContentInfoCompat and similar, so this helper should follow.

The mapping is direct. CompoundButtonCompat covers getButtonDrawable, setButtonTintList and setButtonTintMode. DrawableCompat covers wrap, setTintList and setTintMode. TintTypedArray.obtainStyledAttributes replaces TintedAttributes.obtain, and appcompat's DrawableUtils.parseTintMode replaces TintModes.parse. The styleable moves from EmptyOptions.COMPOUND_BUTTON to R.styleable.CompoundButton from com.fsttaf.viq.R. I could keep the shim classes and redirect them internally, but that leaves an extra layer that hides what is really called. Calling the compat APIs directly is clearer and lets the shims be deleted once nothing else uses them.

Some details need care. TintTypedArray.obtainStyledAttributes takes a defStyleRes argument, and the saveAttributeDataForStyleable overload I am calling takes one too, so I pass 0 to both. Passing 0 matches "no default style resource". The raw array for saveAttributeDataForStyleable now comes from getWrappedTypeArray() rather than a field. The indices 2 and 3 have to mean the same attributes in R.styleable.CompoundButton as they did in the old table. That probably holds, since both describe button, buttonCompat, buttonTint and buttonTintMode, but the styleable ordering needs a check. The mode still reads -1 when absent and passes null as the parse fallback. Recycling stays in the finally block. The mutate on the wrapped drawable stays, so tinting does not leak into shared drawable state.

Beyond this file, the other shims still need a look to see whether anything else references ButtonDrawables, DrawableWrapping, TintedAttributes, EmptyOptions or TintModes. If nothing does, they can probably go. The appcompat, core and material dependencies must be on the classpath. Because material also has a DrawableUtils, the name is ambiguous. Here I import androidx.appcompat.widget.DrawableUtils, and other files that need the material one refer to it by its fully qualified name.

A test should inflate a CompoundButton subclass that uses this helper, with buttonTint and buttonTintMode set in XML. It should assert that CompoundButtonCompat.getButtonTintList and getButtonTintMode return the declared values, and that a later applyButtonTint leaves a mutated, tinted drawable. It should also check that a missing tint mode attribute leaves the mode untouched, and that a layout without a button drawable does nothing and does not crash.